When the corporate login screen opens straight onto the page for the last-used login mode (for example ID and password), pressing back should behave as it does on any first page. The first press should show the usual "press again to exit" toast, and a second press should close the screen. Today that page is probably not treated as a starting page, so back does not lead to the expected exit.

LoginActivityCorp picks its first page from the corporate login type saved through SharedUtil. With "LOGIN_ID_PASS" stored it opens LoginCorpIdFragment, and the first time it opens LoginMainFragment. The existing tests only check which fragment comes up first. My guess is that the back handling treats only the main page as the root, so the double-back exit, with the common_end_check toast, never fires on the ID page. I still need to look at how the activity's back path decides it is on a first page. I prefer to treat whichever page the activity actually opened as the root. The other route would be to slip the main page in underneath the ID page, but the user never saw that page, so going back to it would be surprising.

Edge cases: the first-run main page must keep its current exit behaviour, and a page reached from the last-mode page must still go back normally instead of exiting. The new test saves "LOGIN_ID_PASS", sets up the activity and lets the screen settle, then presses back. It checks that the latest toast text equals common_end_check and that the activity is not finishing. After a second back press it checks that the activity is finishing. This needs the assertEquals, assertFalse and ShadowToast imports.